The staff row binding exposes its views under single-letter fields (b, c, f, g), so the adapters that show staff lists read like puzzles. Anyone changing the role label, the delete control or the selection background has to look up which letter is which. The fields should carry names that say what each view is.

ItemListStaffBinding today holds four views as b (the "not selectable" TextView), c (the delete ImageView), f (the role TextView) and g (the row's LinearLayout), with a class comment that maps letters to meanings. SelectStaffAdapter and SelectedMemberAdapter set the role text "主管理员" or "主管" on f and show c and attach delete listeners to it, and SelectStaffAdapter toggles b and g's background on selectable. I plan to rename the four fields, the constructor parameters and the class comment to notSelectableLabel, deleteImage, roleLabel and staffLayout. Renaming rather than adding accessors keeps one name per view and matches the public-field style other bindings use, such as titleText.

Every reference has to follow. ItemListStaffBindingImpl passes the views into the super constructor and uses f and g in setTag and setDisplay. Both adapters and their comments need updating too. Since I'm here, the same letter-naming affects ItemListIndustryBinding, ItemListSelectDepartmentBinding and ItemListSearchPolicyBinding, so I'll rename those as well. Any other callers still need a look so the build keeps compiling. Behaviour should not change. A test should pin that a bound terri-manage user shows the chief-admin text on the role label, and that a row made not selectable shows the label.